The prop classes (Trash, IceCream, Pepper, Saw, Viscose) identify their prop type, short sound, and reset action state with bare integers such as type = 3, playShortSound(5) and action = -1. These numbers are easy to mismatch and hard to read. Each one should be named so the meaning is clear at the point of use.

In Trash, the constructor sets type to 3. effect() plays short sound 5 the first time through. When cnt reaches lastTime, action is set to -1 to end the effect. The other props follow the same pattern with their own numbers: IceCream 0/1, Pepper 1/6, Saw 2/3, Viscose 4/4. So the type index and the sound index do not line up, and a reader cannot tell which is which. I will refer to named constants on Control for the types and sounds, since Control already owns playShortSound. I will use a NORMAL constant for the idle action state, which probably lives in Props.

This must be behaviour-neutral. Control.TRASH has to equal 3, TRASH_SOUND has to equal 5, and NORMAL has to equal -1. Any other code that still compares against the raw values would otherwise break, and it still needs a look. The Props base and Control also need these constants defined if they are not already. A test should pin the constant values and check that the trash effect still ends with action back to NORMAL once cnt reaches lastTime.